The nearest-target tower's heartbeat still calls the old accessor and helper names for its city, its health and the release of its target list. The rest of the combat code uses the newer names. The tower should compile and keep its current targeting behavior.

NearestTargetTower.onHeartbeat gets the tower's city through getCapital and checks its health through getHitPoints. It returns early when there is no city or when health is zero or below. After the target search it frees the list with TargetFinder.freeTargets. The base TowerBehavior heartbeat uses the same pattern and is being moved to getCombatCity, getHealthValue and TargetFinder.releaseTargets. Other combat code, such as the DawnBlade skill, already calls getCombatCity and releaseTargets. This subclass has to follow, or it breaks on the old names. I'm only swapping call sites, not changing logic. The null-city guard and the health-at-or-below-zero guard stay exactly as they are. The list is still released once, after the iterator's finally block and before the target is used.

I should check that getHealthValue on ArmyUnit really means current health, as getHitPoints did. MatchRecords hashes it as health. BaseDamage, though, now subtracts it from max health where it used to subtract damage taken, so the meaning needs a closer look. If it meant damage taken, the dead check would flip. Tests should show three things: a tower at zero health skips its heartbeat, a tower with no city skips it, and a live tower still picks the nearest enemy and releases the pooled list.